The account screens (fast register, register, phone register, login and others) look up their view IDs through ResIdManger.getResId, while other parts of the SDK use the GetResouesId helper. Having two resource-ID lookup utilities in one SDK is confusing, and it blocks consolidating onto one. All account views should resolve their widget IDs through GetResouesId.getId. The same IDs must be found, and clicks and tags must behave exactly as they do now.

Today FastRegisterView's initViews resolves each widget by calling ResIdManger.getResId(context, "id", name) for the username and password EditTexts, the agreement TextView, the register Button and the account_back layout. It then sets tags (25 on the button, 11 on the back layout) and attaches the shared clickListener. The goal is to switch to GetResouesId.getId. The trap is argument order: getResId takes the type before the name, but getId takes the name first and the type "id" last. If I swap only the class name, every lookup asks for the wrong resource and returns nothing useful. I assume getId behaves like a getIdentifier lookup keyed by name and type, but I still need to confirm its signature in the util package before relying on that.

This is a plain rename with argument reordering. No control flow changes, and the resource names, casts, tags and listeners stay exactly as they are. The ResIdManger import becomes GetResouesId. I also apply the same change to RegisterView, PhoneRegisterView, LoginAccountView and any other callers, so ResIdManger can eventually be dropped. I should search for leftover usages before removing it. I keep the helper's odd spelling because callers must use that name. A useful test inflates each account layout and asserts that every findViewById result is non-null and carries the expected tag. For this view, that means tag 25 on the register button and tag 11 on the back layout.